The download code lives under package names that say nothing about what they hold: braleNia for the download manager and priorities, and PrivacyFlags.ControlKey for the object that resolves a song's download file. Readers can't find or understand this code. Put it all under one clearly named downloads package, with names that say what each part does, so imports and tests read plainly.

Today this test imports DownloadManager and Priority from braleNia and aliases PrivacyFlags.ControlKey as DownloadFiles. It carries that alias although this test probably never uses it. The cause is naming, not behaviour. The manager, priorities and file-location object sit in packages whose names are unclear. So every caller either repeats those names or hides them behind an import alias. I am moving everything into the downloads package. ControlKey becomes DownloadFiles outright. The notification builder, now EventLogger with a Message spec, becomes DownloadNotificationViews taking a DownloadChannel. This is better than keeping aliases, which only hide the confusion at each import.

Here the imports switch to downloads.DownloadManager and downloads.Priority, and the unused alias goes. Every other importer of braleNia or PrivacyFlags must be updated in the same pass. Callers that really use DownloadFiles import it directly. Behaviour should not change, so the existing downloading-page and engine tests should pass as they are. Compiling them is the real check.